The incident store in SafetyPrefs has misleading method names. The call that stores a new SOS incident, or hands back one that is already open, is named as if it loaded settings. The call that applies a change to the stored incident with a given id is named as if it updated a generic setting. Anyone reading SosTrigger, the services or the tests gets the wrong idea of what these calls do. The two operations should be named for what they actually do to the active incident, with unchanged behaviour, and every caller and test should follow.

Today SafetyPrefs exposes loadSettings(incident). Inside a single DataStore edit it checks whether an incident is already stored and returns either that one or the new one it stored. The tests show that an open incident wins over a new one, and that an ended incident gives way and also clears the phone status. SosTrigger relies on this: it compares the returned incidentId with its fresh one to find out whether it won a race. The other method, updateSetting(incidentId, transform), runs the transform only when the stored incident has that id. Neither name says anything about incidents, and next to real settings such as setupDoneFlow and twistStrengthFlow they suggest the wrong thing. The decoding flows also carry the name FixFlow, although they decode the incident, link and phone status and not only fixes.

I'll rename them to startIncident and updateIncident and keep the signatures and the atomic edit bodies as they are, so this is a pure rename. I'm not adding thin wrappers that keep the old names. A second path would keep the confusion alive, and every caller is in this project. The flow class becomes DecodingFlow for the same reason. Its variant numbers 0, 1 and 2 stay, and so do their documented meanings.

Callers that need updating are SosTrigger (the trigger, the attempt counter, the server post results, the unlinked branch and the fix), the suspend lambdas in h0_2, and the tests: SafetyPrefsTest, AppUpdaterTest, ServicesTest and ServerPostTest. The existing SafetyPrefsTest cases already pin down the behaviour that matters: an open incident wins, an ended one gives way and the phone status is cleared, an update with a different id is ignored, and the done task clears only an ended incident. They only need the new names and should pass without other edits. A project-wide search for the old names should come back empty, including any reflective or string references. Those probably don't exist, but I still need to check.